When a reader sits on the last page and keeps tapping to turn, each tap still counts toward the interstitial ad, so ads can pop up even though no page changes. Taps made from the last page should not count, as the existing comment intends.

Both turn handlers in ReadNovelActivity increment sevenCountForIntAd when currentPage is above 1 and below totalPageNumber. The comment above the first check says turns from index 0, 1 or the last index are not counted. totalPageNumber is probably the page count, which makes the last index totalPageNumber - 1. That page passes the current upper bound, so repeated taps at the end keep growing the counter. Eventually showInterstitialAd fires while the page never moves.

I'll tighten the upper bound to totalPageNumber - 1 in both handlers, so the two checks stay consistent with each other and with the comment. Index 0 and index 1 are already excluded by the lower bound. A test should open the reader at the last page, tap next many times, and assert two things: the counter still reads "20 / 20", and no "Ad showed fullscreen content." log appears.